The array on the renderable that the projectile hands to the model draw calls is named `surfaces`, which misdescribes what it holds. Callers such as the projectile's draw path should read it under a name that says what the elements are. Rendering behaviour must stay exactly as it is.

In the projectile's draw routine, `model.draw` and `model.drawWithFlags` take `renderable.surfaces[0]` as their second argument. Whether the flagged path runs depends only on `GlBuffer.pending` and `reentry`. The name `surfaces` probably does not match what the array holds, since the draw methods appear to treat the element as an entity to render. That misleads anyone tracing the render path. I am renaming the field on the renderable class to `entities`, updating every reader, and leaving the branching on `GlBuffer.pending` and `reentry` as it is. I keep the index at 0.

I considered adding a second, alias field instead. I rejected it because two names for one array would drift apart. The rename lives in another file, so I still need to search the whole project for any other uses of `surfaces` on renderables and update them too, or the code will not compile. Nothing should change at runtime, so a check that rendering a projectile, with and without the overlay, produces the same output as before should be enough.